Local variable names in the misc scan task do not follow one convention. In the background scan method the shared-preferences local is named m_sharedPreferences, which looks like a member field. In onPostExecute the same local is named mSharedPreferences. The reflective method handle is called methodGetPackageSizeInfoMethod, which says "method" twice. These names make locals look like fields and make the class harder to read next to the rest of the app, where similar tidying is under way. The locals should get plain camel-case names. Scan behaviour, preference keys and defaults must stay exactly as they are.

The scan method gets the default SharedPreferences into a local called m_sharedPreferences. It then checks a long list of keys on it, each with its own default. misc_AppCache, misc_DownloadsDir, misc_APKFiles, misc_BluetoothFolder and misc_ThumbnailCache default to true. Empty folders, background processes, call logs, SMS, browser history, screenshots, custom files and the WhatsApp categories default to false. onPostExecute fetches the preferences again into a final local named mSharedPreferences and checks misc_clipboard with a default of true. The app cache phase looks up getPackageSizeInfo by reflection into methodGetPackageSizeInfoMethod, then invokes it once per installed package with an IPackageStatsObserver.Stub.

None of this is a behaviour problem. The trouble is readability. The m_ and m prefixes are conventions for member fields, so a reader has to check the declaration to learn these are locals. The two methods also spell the same value two different ways. The doubled "Method" suffix adds noise at the invocation site inside the loop. Other classes are getting the same kind of cleanup: tb becomes holder, flag and status become handled, cct becomes trimmedClipText. This class should match.

I'll name both preference locals sharedPreferences and the reflective handle methodGetPackageSizeInfo. I considered promoting the preferences to a single field so both methods share it. I'm not doing that: it changes the class's state and lifetime, and the task is only renaming. Each method keeps fetching its own instance from PreferenceManager as it does today. I'm also keeping the handle as a local final instead of caching it in a static. The comment already says it is looked up once and reused for every package within the call, and that stays true.

The edge cases are mostly about not breaking things while renaming. Every getBoolean call in the scan method has to move to the new name, from misc_AppCache through misc_wa_backup. Each must keep its exact key string and default, because flipping a default would silently change what gets scanned for users who never touched settings. The handle is used inside the packages loop, so that reference must change too. The anonymous observer does not capture the preferences local, so no capture issue arises. A name collision would be the main risk. I should check that no field or other local in the class is already called sharedPreferences. The scan method and onPostExecute are separate scopes, so reusing the name across them is fine.

Nothing outside this class refers to these locals, so no other code needs to change for this rename. The sibling renames in the adapter, activities and dialog are independent, and each follows the same rule: a descriptive local name with no field-style prefix.

A test should confirm the change is purely cosmetic. With the default preferences, a scan should still run the app cache, downloads, APK, Bluetooth and thumbnail phases and skip the off-by-default ones. After the scan, the clipboard check should still run. Toggling a single key should still turn on or off only its own phase. Compiling cleanly, with no stale reference to the old names, is the first thing to check.